When a login attempt fails, the login screen gets stuck. The loading progress stays on screen after the helper signs out. Worse, if the player's saved session is refused by the server, the screen drops to "未登录" and hides the account-management action. Because the account action only appears while logged in, the player has no way to reach the account center to switch or register an account. They can only keep pressing login and keep getting refused.

The wanted outcome has three parts. A failed login should always end the progress. The account action should stay offered whenever a login is saved, as long as the config has an account manager. From there, the player should be able to change accounts and come back logged in.

Today `showLoginState` derives everything from the in-memory token. With no token the state text reads "未登录", and both the account button and the enter-game button are hidden. The account button is visible only when the token is non-null and `getConfig().isHaveAccountManager()` holds. `LoginHelper.signOut` just clears the token and calls `refresh()`. It does nothing about the progress that the login action put up, so a failed attempt can leave a progress dialog showing over a screen that already says "未登录".

There are two separate faults. The first is the lingering progress. Every failure path seems to go through `signOut`, so ending the progress there with `ProgressLoading.endProgress()` covers them all. The alternative is chasing each failure branch in `doLogin`, which is easy to miss one of. I still need to check that ending the progress in `signOut` does no harm when no progress is up, such as an explicit sign-out from a logged-in state.

The second fault is the hidden account action. A refused session still has a token persisted, and `CommonUtils.getToken(this)` can read it. That persisted token is exactly the situation where the player needs the account center. So the account button should depend on "logged in, or a login is saved", still gated by the account-manager config. Enter-game must stay tied to the real in-memory token, because being refused must not let anyone into the game. I'll also update the class comment so it no longer says the account action appears only once logged in.

Edge cases matter in both directions. With nothing saved and the server down, the account button must stay hidden. If it showed up whenever the player was logged out, that would be a different and wrong behaviour. When the config has no account manager, nothing changes. I also need to confirm that whatever persists the token is what a refused session leaves behind. If refusal clears the persisted token, the button would vanish again, so that still needs a look.

The existing failure test only waits for one sign-out and checks "未登录" and the enter-game visibility. I'll extend it in stages:
- After the first failure, wait until the sign-out has happened and no `ProgressDialog` is still showing. Then assert that both "进入游戏" and "账号管理" are GONE.
- Start a server, log in so a token is saved, then replace the server with a fresh one that no longer knows the session. Pause and resume the activity, press login again, and wait for the third sign-out, no progress, and the toast "登录已失效，请重新登录".
- Assert that "账号管理" is visible.
- Follow the started intent into `ESAccountCenterActivity`, go through "更换账号" twice and "注册", fill the two fields, and press "马上注册".
- Wait for the account center to finish, resume the login screen, and assert it shows "已登录：" plus the new token, with enter-game visible.

One subtlety is in the test's `signOut` override. It increments its counter before calling `super.signOut()`, so a waiter could observe the count while the progress and refresh are still pending. I'll move the increment after the super call, so that seeing the count means sign-out has fully completed. Combined with the progress check, this makes the waits deterministic. A small helper scanning `ShadowDialog.getShownDialogs()` for a showing `ProgressDialog` keeps those conditions readable.